Weibo sharing and login do not work. Both the share screen and the auth screen register with Weibo using the search keyword setting instead of the app key. The SDK calls also do not pass the calling activity. Users should be able to share to Weibo and log in with it again.

In WBShareActivity, initWbApi builds AuthInfo from Variable.searchKeyword and sends it to wbApi.registerApp. That value is a search setting, not the Weibo app key, so registration carries the wrong identifier. Registration runs before any share or result handling, so every share that follows is probably rejected. WBAuthActivity builds AuthInfo the same way, as its comment says, so login fails for the same reason. The fix is to pass Variable.weiboAppKey in both places rather than change only one screen. I also need to confirm that weiboAppKey holds the real key.

The WBAPI calls in use take the activity as their first argument. So shareMessage, authorize and authorizeCallback all need `this` passed in. I will correct the auth screen's overridePendingTransition to use named R.anim resources instead of raw integers. Other Weibo callers may also need a look. A test should check that AuthInfo receives the app key and that a share starts from the activity.